The material share action does not line up with the classes it works with. It still refers to a workbench repository type, a loading-popup method `v()` and share-popup methods `openWeixin`/`openDouyin` that no longer fit what the rest of the share code uses. As a result the share flow for WeChat and Douyin does not build or behave as expected. On a failed details request, the error toast is shown outside the main-thread block, separate from the popup dismissal. The action should work with the current model and popup API, close the loading popup properly in both outcomes, and show the failure toast on the main thread.

Today `MaterialDownloadUrlAction` holds an `AtomicReference<WorkbenchRepository?>`, fetches material details, and switches on the file type. On success it switches to the main dispatcher, calls `loadingPopup.get()!!.v()`, copies the image URL, and calls `popup.openWeixin(...)` or `popup.openDouyin(...)` with 0 or 1. On failure it calls `v()` inside a `withContext(Dispatchers.Main)` block. It then calls `ToastUtils.show(2131689762)` after that block, so the toast is not inside the main-thread context.

The data layer is now `WorkbenchModel`. `ShareCommonPopup` already builds a `WorkbenchModel` and passes `AtomicReference<WorkbenchModel?>` into this action, so the constructor type has to match. `FolderListViewModel` and `ShareDialogHelper` use the same model. `v()` is an unclear name. The popup is a `LoadingPopupView`, and the plain call to close it is `dismiss()`, the same call `ShareCommonPopup` uses on itself, so I use that in both branches. The share entry points become `openWeixinShare` and `openDouyinShare`. I keep the same 0/1 arguments for the two WeChat and Douyin variants. I still need to confirm those methods exist on `ShareCommonPopup` with matching signatures. The other type branches and the image-URL copying stay as they are.

For the failure path I move the toast into the existing main-context block rather than adding a second `withContext`. That way the dismiss and the toast run together on the main thread, and the toast no longer depends on whatever dispatcher the coroutine runs on. `GlobalScope.launch` in `ShareCommonPopup` probably runs on a background dispatcher. A test should check three things. On success with types 1–4, the right share method gets the right flag. On error, the loading popup is dismissed and the toast is shown on the main thread. The `!!` on the loading popup still assumes it is set.